Each job test class repeats the same Robolectric wiring. Each one starts a host, launches it, stops it in a finally block or an @After method, and several keep their own copy of the helper that finds a worktable tile. The startup/crash-log test should stop doing this and use the shared test fixture the other job tests are moving to. It also makes a fragile assumption: that the log directory holds exactly one file. When another run has left crash logs in that directory, it fails for the wrong reason. It should find its own crash log by content and still check the file name, the process kill and the empty activity stack.

Right now StartupJobsTest runs under RobolectricTestRunner. It calls Host.start(null).launch() itself and wraps the whole body in try/finally so that host.stop() always runs. It checks that JPush has a registration ID. After a "wait 1000" step it checks that the default uncaught-exception handler is a CrashHandler. Then it throws an IllegalStateException from a worker thread and lists the log directory under StoragePaths.rootDir. It asserts there is exactly one file, that the file's name matches crash_ followed by fourteen digits and .log, that the file contains the exception text, that the process was killed, and that no activity is current after settling.

The launch and stop boilerplate is what the shared JobTest base class is for. The work-item and attachment tests are being moved onto it too, with their own setUp/tearDown and tile lookups replaced by an overridable seed() and a shared tile(). So I make this class extend JobTest and use the host field it provides. I drop the runner annotation and the Host import, and I can drop the try/finally because the base class should handle starting and stopping. I still need to check that JobTest launches the host without logging in, because this test expects the app's own startup to have run. I also need to check that it stops the host even after the process has been marked killed.

The assertion that exactly one log file exists is the weak spot. It ties the test to the directory being empty beforehand, and nothing in this test guarantees that. I would rather not add cleanup of a shared directory here. Instead I search the listed files for the one whose contents include "IllegalStateException: 同步线程异常 J9", and then assert that the chosen file's name matches the crash pattern. If no file matches, log stays null and the name check throws a NullPointerException. That still fails the test, just less readably.

What the test must still pin down: the registration ID is present, CrashHandler is installed after startup, an exception on a background thread is written to a crash_ file with a timestamped name containing the message, ShadowProcess reports the pid as killed, and the host settles with no current activity.